The page holder CurrentView calls its fields selectedIndex and totalCount. In practice they are the start and the exclusive end of a page's range of camera slots, and the names mislead anyone reading the paging loops. Rename them so the code says what they actually hold.

CurrentView is a plain holder with a view and two ints. Every caller shows what those ints really are. The fragments' getCurrentView and getPageView set selectedIndex to pagerPosition times the slots per page, then set totalCount to that value plus the page size. Loops then walk from getSelectedIndex up to, but not including, getTotalCount. CreateEditSalvoFragment even carries a comment warning that totalCount holds an end index, not a count. The value isn't a selection either. I'd rather fix the names than keep documenting the mismatch. Adding a computed count or switching to a length would change what callers receive and how they loop.

I rename the fields and accessors to startIndex/endIndex, setStartIndex/getStartIndex and setEndIndex/getEndIndex, and update the class comment to describe a half-open range. Nothing is validated, as before. Every caller has to follow: SalvoListFragment, SalvoFourFragment, CreateEditSalvoFragment, and probably other grid fragments still need a look. Local variables named selectedIndex get renamed too, and the stale warning comment goes. There's no behaviour change. A test should pin down that page 3 with two slots per page yields start 6 and end 8.